In the location-select screen, the code that measures the destination city's label stores the text from mLocationTo in a variable called fromCityText, which makes it read as if it handled the departure city. Rename it so it plainly refers to the destination, without changing how the width is measured.

Inside the Runnable posted to mLocationTo, the code reads mLocationTo's text into a local named fromCityText. If that text is longer than 4 characters, it measures only the first 4 characters with mCityPaint.measureText. Otherwise it measures the whole string. Either way it rounds by adding 0.5f and casting to int. The logic is correct, but the name says "from" while the value is the "to" city. Since a departure-side block with the same shape probably exists nearby, that mismatch invites confusion or a wrong copy-and-edit later.

I'll rename the local to toCityText in all four places it appears and leave the threshold, rounding and branches untouched. Other Activities are getting similar naming tidy-ups, but none of them need anything from this one. Behaviour doesn't change, so there's nothing new for a test to check beyond the file still compiling and the measured distance staying the same for short and long city names.